The reactive chains in BindPhonePresenter refer to RxJava types and schedulers by short, unclear names such as io.reactivex.b.e, io.reactivex.b.f, io.reactivex.d_2, io.reactivex.d.a_2.c() and io.reactivex.a.b.a_2.a(). Nobody reading the phone-binding flow can tell which class each one is, or which thread the account request runs on and which thread the result comes back on. The presenter should use the library's real, readable names so its threading and callback intent can be understood and maintained. The other presenters that share this pattern should be handled the same way.

This presenter has two chains. The first starts from fullPhone, maps it through accountManager.sendRequestWithText using the captured fullPhone222, and then logs the result. It re-enables the button only when the result is non-zero, because on success startCountDown takes over the button. The second starts from a constant 1 and calls sendRequestWithReply. Both chains hop to a background scheduler through `.b(...)` and back to the UI through `.a(...)`. However, the imported types e, f and d_2, and the scheduler expressions, have names that say nothing. That makes the threading hard to check. Someone could reasonably worry that UI calls like view.setButtonEnabled run off the main thread.

I am replacing each unclear reference with the public name it corresponds to. The function class becomes Function, the callback becomes Consumer and the source becomes Flowable. io.reactivex.d.a_2.c() becomes Schedulers.newThread(), and io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I am not adding a local helper or a set of aliases. A wrapper would only move the same unclear names somewhere else, and readers already know the library names. The same substitution applies in AuthLoginPresenter, SearchFriendPresenter, SmartVoicePresenter, AttendancePresenter and DatabaseExporter. In DatabaseExporter the disposable container also becomes CompositeDisposable. Doing them together keeps the pattern consistent, and the files not touched here probably need the same pass.

The main risk is mapping a scheduler wrongly. Swapping the two, or choosing a different background scheduler, would quietly change which thread runs the network call or touches the view. Some things still need a look: the chained calls keep their short names a, b and c, and this file's callbacks are a raw Consumer with an onResult method, whereas AuthLoginPresenter and SearchFriendPresenter use Consumer<Integer> with accept. I am not changing those here.

A test should pin down three things. The account request runs off the main thread. The result callback runs on the main thread. After a zero result the button stays disabled, and after a non-zero result it is enabled again.